In the read feed list, recycled rows sometimes show stale content while scrolling. An author nickname that arrives asynchronously can land on a row that now belongs to another item. CSDN and content-center rows can also lose their second title line and source label if the recycled view previously hid them. Each row should always show only its own item's data.

setItemContent fills a recycled row. For items without a nickname, it starts an asynchronous lookup whose nickname callback stores the result on infoContent and writes it straight into tv_pub. By the time the callback fires, the ListView may have rebound that TextView to a different InfoContent, so the wrong name appears. I tag tv_pub with the current infoContent at the start of binding, and in the callback I only write the text if the tag is still that same object. I still update the model either way, so the name is there on the next bind. Cancelling pending lookups would also work, but the lookup helper probably offers no cancel, so an identity check is the smaller fix.

The second problem is visibility left over from other cases. Some branches presumably hide secondTitle or tv_read_sourse_web, and nothing resets them. The "csdn" and "content_center" branches hide web_source but never show those two views again. I make both branches set them VISIBLE explicitly. A test should bind a row, rebind it to another item before the callback fires, and check the text is not overwritten.